The avatar picker grid loads its ten stock head images from absolute URLs that have a fixed server address built in. Many other screens and managers build their request URLs the same way, and they do not all use the same address. This means we cannot point the app at a different backend, such as a test or relocated server, without editing strings across the codebase. The grid's image URLs, like every other server URL, should follow one central host setting. The images must still show in the same grid order and come from the same paths on the server.

Right now HeadGridActivity fills headList with ten ImageAndUrl entries, and each one takes a full literal URL with a fixed host plus a path under /pberServer/images/head/. The comment above the list says list order is grid order: the adapter maps a position straight to an index, so male 1–5 take positions 0–4 and female 1–5 take positions 5–9. The host is fixed inside each literal, so there is no way to move these images to another server at runtime or by configuration.

The same problem runs through the app. FormUserInfoActivity, the share flows in SportDetailActivity, MainActivity and CompetitionDetailActivity, MemberManger and SysManger all build URLs from hardcoded hosts. Some of those hosts differ from each other, and some use a HOST constant. I want every one of them to go through a single helper, HostUtil.url. I am wrapping the whole existing literal and not rewriting each call as a base plus a path. That keeps every edit mechanical and easy to review. It also handles the differing hosts and the HOST-concatenated forms the same way, and it leaves the original path readable at each call site. The helper should keep the path and any query string intact and change only the scheme and authority when an override is active. When there is no override, it should probably return the input unchanged.

In this file the edit is ten wrapped constructor arguments plus the import. The order of the add calls must not change, because the adapter relies on index position. There is one edge case elsewhere: the share.jsp URLs end in "imageUrl=" and then have a fileName appended. There I wrap only the prefix, so the file name is never parsed as part of the host rewrite. The remaining files in the same sweep still need a look, so that no literal is left out.

A test should check that each of the ten resolved URLs keeps its exact path and filename, and that entries 0–4 are the male heads and 5–9 the female heads in numeric order. It should also check that with no override each URL equals its original literal, and that with an override the host changes while the path stays the same.